The main activity still talks to the purchase layer through older, inconsistent calls. It reads the product set from a generically named field, checks the chord piano feature through a separate feature enum, and registers the instrument plug-in product without saying what state it is in. Other screens already use the unified feature-store vocabulary. The activity should use the same one, with no change in what the user sees.

Today the activity finds out whether a "bravitro_plus_20…" product is registered by copying `featureStore.value` into a list and checking each `ProductInfo.productId` prefix. `value` is an overloaded field on the holder class, so the intent is unclear. The holder now splits that role into `registeredProducts` and `registeredFeatures`, and `value` is kept for the plug-in store's action. So I read `registeredProducts` here. That matches how other callers now get the product set. When a plug-in instrument starts the app, I set the plug-in store's key and value as before. But the product registration becomes `registerProductState` with an explicit `PurchaseState.Installed`, so the service records how the product arrived. In the "chord.name" intent branch, `isOwned(PurchasableFeature.CHORD_PIANO)` becomes `hasFeature(ProFeature.CHORD_PIANO)`, as the navigation code now does. This drops this file's dependency on `PurchasableFeature`, and the imports follow.

The behaviour should stay the same. The prefix test, the `inputMode = 0` reset and `save(null)` when the feature is missing, and the `selectInstrument` call are untouched. A test should pin down three things: the plus-subscription branch still reacts to a registered product with that prefix; the plug-in launch path leaves that product registered; and the chord name screen still resets the input mode without the feature. Any other callers of the old methods or of `PurchasableFeature` still need a look.